The adapters' view holder setup is cluttered with explicit casts on every view lookup, such as casting to ImageView or TextView. The lookup helper already appears to return the right type, so the casts are redundant noise and draw IDE warnings. I want these adapters tidied so each lookup reads plainly, with no change in behaviour.

In this adapter's view setup, every field except lltInfo wraps the findViewById(convertView, id, flag) result in a cast to ImageView or TextView. lltInfo is already assigned without a cast, so the shared helper is probably generic and infers its return type from the target field. That makes the remaining casts redundant. I will drop them and leave the ids and the boolean argument exactly as they are. The same pattern runs through the other SimpleAdapter subclasses, from AreaAdapter and MineAdapter to the group, favourite and flash-sale adapters. Those get the same cleanup so the code base is consistent, not just this one file.

This should not change behaviour. With a generic return, the conversion still happens at the assignment, just implicitly. If a holder field's declared type ever disagrees with the view in the layout, it still fails at runtime with a ClassCastException, as it does now. The check is mainly that everything still compiles without the casts. After that, inflating each item layout should still give a holder whose fields are all non-null and of the expected view types.